When a player is hit by the ban procedure, the delayed steps (the "banned for" message, the move back to the overworld and "Ban expired.") all act on the player object that existed when the ban started. If that player logs out and back in during the ban, the server hands them a new player object with the same UUID. The player who is actually online is then never moved back and never told the ban expired, while the old, abandoned object still gets the packets. The delayed steps should always reach the player as they are online at that moment.

Today every lambda queued through `queueServerWork` holds the `entity` passed into `BanreasonProcedure.execute` and runs its `instanceof Player` or `instanceof ServerPlayer` check on that same reference when it fires. The comment already admits that the player may be gone or changed by then, but the check only guards against a wrong type or a client-side level. A relog leaves the captured object detached from the level and the player list, and nothing notices. The teleport, the `ClientboundLevelEventPacket` and the action bar messages all go to an object nobody is connected through.

The fix I want is for each step to look the player up again before it does anything, by UUID through the server's player list, and to run the existing instanceof checks on the result. I could instead test whether the captured entity has been removed and just skip. That stops the stale sends, but the rejoined player would stay stuck in the ban level with no "Ban expired.", which is the real complaint. If the player is offline when a step fires, the lookup probably finds nothing, and the step should quietly do nothing. For a non-player entity, the lookup probably has to fall back to the entity itself so the current behaviour holds. I need to apply the same change to every tier and every step, including the message-only checks, because each one fires at its own time.

The test fixture matters here. Because the lookup goes through the player list, `playerIn` has to register each new player in `m_11314_()`, or no lookup would ever succeed.

The test should simulate a relog during the one-minute ban. It takes one of the one-minute players and builds a new player in the same level, gives it the old UUID, and removes the old object from the level's entities and from the player list. After the full 1200 ticks, the new object must be in the overworld at the expected position and must have received the same four packets. The old object must have received no packets at all. The new object never saw the "banned for" message, so "Ban expired." is no longer at index 1 of its action bar. I will check the last entry instead.